Uploading a picture from the app fails because the uploader in the shared library module doesn't fit the app it now lives in. It relies on its own bundled upload SDK, hashing helper and preference store. The app already has the real Qiniu Android SDK, an MD5 helper and its own preference utility, and it keeps the sign-in session token there. Image uploads should fetch an upload token with the app's stored session token, cache it where the app keeps its settings, and send files to the app's server or to the one the "melrivia.baseUrl" system property names.

Today `Uploader.uploadFile` builds a plain `UploadManager` from the library's bundled SDK. It derives the object key with `HashUtils.hash` over the current time plus the file path, and it reads and writes `LAST_TOKEN_UPDATE`, `IMAGE_TOKEN` and `AUDIO_TOKEN` through `SharedPrefs`. When fetching a token, `getParams` asks `SharedPrefs.getCredentials` for the session. None of that lines up with the app. Its sign-in stores the token through its own `PreferenceUtil` under `Constants.ResponseKeys.TOKEN`, so the uploader would probably never see a session or a cached upload token that the app wrote.

I'm moving the uploader onto what the app already ships instead of porting the bundled helpers. The official `com.qiniu.android` classes are mostly a rename of the old ones. `ProgressListener.onProgress` becomes `UpProgressHandler.progress`, `CancelChecker` becomes `UpCancellationSignal`, and `upload` with `UploadCallback.onComplete` becomes `put` with `UpCompletionHandler.complete`. The bodies stay as they are: the percent rounding, the never-cancelling check, and the `info.isOK()` branch. Hashing moves to `Md5Utils.md5` with `Constants.CHARSET`. I still need to check that the `Constants` this file imports actually defines `CHARSET`. The key scheme itself does not change: user logs keep the "userlog_<extra>_" prefix, and every key mixes in the time so that repeat uploads differ.

A default `UploadManager` would send files to Qiniu's own zone. Instead I configure it with a `FixedZone` whose single host is the encoded authority of the app's base URL. That base URL is `System.getProperty("melrivia.baseUrl", …BASE_URL)`, the same source the image subclass uses for its token URL. With one source, a test or staging override moves both the token request and the upload together. There are two edge cases. `getEncodedAuthority` keeps any port, which is what I want. If someone sets the property without a scheme, the authority comes back null and the zone gets a null host. I'm leaving that as it is, but it is worth knowing. The manager is still created once per instance, so changing the property after the first upload has no effect.

For the session, I build a `Credentials` and set its token from `PreferenceUtil.getString2(context, Constants.ResponseKeys.TOKEN)`. The old null check on the credentials object no longer means anything, so the guard now tests `getToken() != null`. I still need to check whether `getString2` returns null or an empty string for a missing key. If it returns empty, an empty token would be posted as a parameter.

The token cache moves with everything else. `getLong2` and `getString2` read the values, and `putString` and `putLong` write them. The refresh rule stays the same: refresh when `lastUpdate` is 0 or older than `TOKEN_VALID_MS`. The timestamp is still written only after a non-empty image token comes back, and the method then runs again and takes the cached branch. Reads and writes must use the same store and keys, or that retry would loop through refresh forever. Other callers in the library module may still use `SharedPrefs` or `HashUtils` and need a look. The import of the app's `Constants` is fully qualified at its one use, so it doesn't clash with the library's `Constants`.

A test should pin down several things. The token fetch should post the token the app stored at sign-in. A fresh upload token should be readable through `PreferenceUtil` right after it is saved, so the second pass skips the refresh. A user-log key should start with "userlog_" plus extra. The configured zone host should follow the "melrivia.baseUrl" property and fall back to `BASE_URL` when it isn't set. Progress of 0.456 should still reach the listener as 46.